The result observer and several screens expect AdsManager to expose its ad handle, timestamp, state and state stream under names it doesn't have. They currently don't compile against it. AdsManager should offer those names without changing the state it keeps or how that state is stored.

AdsManager holds its state in adHandle, timestamp, adState (a RwInterstitialVideoState, NoFill by default) and stateLiveData, a MutableLiveData<AdEvent?>. The callers want adConfig, stateTime, state, rewardEvent, rewardState, createdLiveData and videoAdState, plus an AdStatus type. I'd rather not rename the fields and churn every existing user. I'll add pass-through properties instead. The var ones read and write the backing fields, so there is still only one source of truth.

The LiveData aliases return the same stateLiveData instance. Posts through any name reach every observer. videoAdState wraps it with asFlow, so I need the lifecycle asFlow import. That flow probably collects on the main dispatcher and reflects only the latest value. AdStatus becomes a typealias of RwInterstitialVideoState.

Alongside this, AdHandle gains time() and NativeAdWrapper gains isAdReady/showAd. Tests should check that writing through an alias updates the original field, and that a value posted to stateLiveData shows up on videoAdState.